When an account operations panel opens for an account that is already loaded, the currency selector and the balance field stay unbound. They only get wired up if an "accountLoaded" event later delivers a different element. Also, every binding leaves listeners attached to the account element, even after the panel is closed or rebound. The result is stale or empty controls, plus listeners that pile up on long-lived account elements. The panel should show the account's currency and balance right away when the account is available. Closing or rebinding the panel should leave nothing attached behind.

Today the constructor looks up the account element with findElement and stores it in accModel, then builds the panel. Its comment says it never binds the selector or balance. Binding happens only in regesterAccount, which runs only when the "accountLoaded" listener sees a different element. So if the account is already loaded when the panel opens, currSelector and the balance field are never connected to an AccountPresentationModel. The user sees controls that don't reflect the account.

The second problem sits inside AccountPresentationModel. Its constructor adds new CurrChangeListener and BalanceChangeListener instances to the element for "currency" and "selfBalance", and nothing ever removes them. Every call to regesterAccount creates a new presentation model and abandons the old one, and those old listeners stay registered. removeClean unregisters the "accountLoaded" listener but leaves the element listeners in place. An account element probably outlives the panel, so the listeners keep the old presentation models reachable, and they keep reacting to changes.

My plan is to keep the listeners in final fields on the presentation model so they can be removed by identity, and to add a private release method that detaches both from parentModel. The panel keeps the current presentation model in a field, accPresModel. regesterAccount releases the previous one before creating and storing a new one, and removeClean releases it and nulls the field. In the constructor, after buildPanel, I call regesterAccount when accModel is non-null. It has to come after buildPanel, because currSelector and the balance field only exist once the panel is built. A null accModel still waits for the "accountLoaded" path, as it does now. I'm choosing this over making the load listener also fire for the same element: it keeps the "different element" check meaningful and avoids a redundant rebind.

Edge cases. removeClean can run when nothing was ever bound, so the null check matters. Calling release twice must not happen, so I clear the field after releasing. The listener added in the constructor is registered after the initial bind. If the load event arrives with the same element, nothing rebinds, which is fine because the binding now already exists. I also need to update the constructor comment so it no longer claims the constructor never binds. PropertyChangeListener must be imported, which the existing code probably already does.

A test should open the panel for an already-loaded account and check that the selector and the balance reflect the element's currency and selfBalance. It should then fire "accountLoaded" with a different element and confirm the old element no longer holds this panel's listeners. Finally, after removeClean, changing currency or selfBalance on the element should not reach any presentation model, and the listener count on the element should be back to what it was before the panel opened.